In the rollbook attendance screen, refreshing the fake-absent row for status 1 or 2 toggles the selected key on every call. An existing selection is wiped, and repeated refreshes flip between selected and empty. The selection should stay put across refreshes. An empty selection should default to the preset fake-absent message only when it is a known fake-attend key.

Right now, for status 1 or 2, when the row is shown, the code reads viewModel.allowAbsentButtonTag. If it is non-null it sets it to null, and otherwise it sets it to fakeAbsentMessage. The comment even says two calls return to the start. So any re-run of this refresh logic clears a choice the user already made, and the label then falls back. A refresh should not act like a toggle. There is a second problem: when fakeAbsentButton is false, the row shows even if fakeAbsentMessage is not a key in fakeAttendMap, and that unknown message still gets stored as the tag.

The fix is to keep selectedKey when it is non-null. When it is null, take fakeAbsentMessage only if fakeAttendMap.containsKey it, and otherwise leave the tag null. The later containsKey check on refreshedKey stays as it is. I also update the comment. Tests should check three things: calling the refresh twice keeps the same selection, an empty selection picks up a valid preset, and an unknown preset leaves the tag null.